Total π-energy from the HMO analysis comes out wrong for heteroaromatic rings such as pyrrole, where the aromatic N–H should take h = 1.5. The electron-count step also seems to change the molecule it was given. Pyrrole should give 8.630β, and the input molecule should be left as it was.

Right now assignElectronCounts saves a clone into the oMol field, then calls dearomatize on mol itself, which is the caller's molecule. At the end it sets mol back to that clone. So the caller's aromatic molecule ends up dearomatized, mol ends up pointing at a different object, and oMol gets overwritten. Any later code that relies on oMol, or on mol still being the aromatic original, probably sees the wrong state. That is the most likely reason heteroatom parameters like the pyrrolic N–H go wrong.

The fix is to flip the roles. I keep a local reference to the aromatic mol, dearomatize a clone, run the counting on it, and then restore mol from the local reference. This leaves oMol alone. I still need to check that the atom indexing and the map array match between the clone and the original, and that nothing after this step expects the dearomatized form. For the test, I add pyrrole to totalPiEnergy with an expected 8.630β. The existing hydrocarbons stay in as regression checks.